On the questionnaire detail screen, answers are not stored reliably. If a user goes back to an earlier question and presses next again, a new answer is added instead of the old one being replaced. The first press of finish does not submit, so a second press is needed. Finish also works when no option is chosen. Each question should keep exactly one answer, even after going back. Finish should ask the user to choose an answer when none is selected, and should submit on the first press once every question is answered.

Right now the next button runs answerCount++ and stores the adapter's content under that running count. Going back and pressing next again therefore adds a new key rather than replacing the answer for that page. The finish button calls questionAdapter.getSelectItem() but ignores the result. It then checks whether the number of stored answers equals the adapter's page count. Only when that check fails, and nothing has been submitted, does it store the last page's answer, again with answerCount++. So the first finish press only records the final answer, and a second press is needed to submit. The extra keys from going back can also throw the count off.

I'll key every answer by question number, answerCount = currentPosition + 1, in both the next and finish paths, so that "1" is page 0 and re-answering overwrites the earlier entry. In finish, I'll check getSelectItem() == -1 first and show "请选择答案" and stop. I'll also store the current answer before the size check instead of in its else branch, so one press can complete the set and submit. Storing still depends on !submitted, so pressing finish after submission does not change an answer. I'm keeping the answers.size() comparison rather than adding a separate counter, because position keys make that size honest. Tests should cover these cases: going back and re-answering leaves one entry per question; the first finish press on the last page submits; finish with no selection shows the toast and stores nothing.